The runtime storage-permission checks for the wallpaper download and share actions compare the SDK level against the bare number 23. That hides the intent and does not match the named constants used elsewhere. The checks should state the Marshmallow API level by name and behave exactly as they do now.

In the click handler, the R.id.isaac case downloads the selected wallpaper and the R.id.luis case shares it. Each one first checks Build.VERSION.SDK_INT >= 23 before it calls hasStoragePermission(). The comment already explains that runtime permission starts at API 23 and that older versions grant it at install. Even so, the literal 23 makes a reader remember which release that is. Build.VERSION_CODES.M has the value 23, so switching to it changes nothing at runtime. This is the same cleanup as the other spots that now use Color.BLACK, RelativeLayout.TRUE and Context.MODE_PRIVATE in place of bare numbers.

I'm keeping the >= comparison and leaving the branches alone. On API 23 and above, the permission path still runs. Below 23, the existing else path still applies. I'll update both cases together so they stay consistent. A test should confirm that on API 22 the action runs without a permission prompt, and that on API 23 the hasStoragePermission() branch is taken.